Two tests in the car pool test class are flaky because they decide that a screen has finished loading too early. The ended-ride test accepts the pool list's empty view as proof that no rides remain, but that view shows before the server has answered the list. The vehicle test switches to bike while the car visit's second models answer may still arrive and overwrite the bike's models. Both tests should check the screens only after every pending answer is in.

The ended-ride test opens PoolRides and waits until no_item_view is VISIBLE. That view is visible before the rides list comes back, so the wait passes right away, and the check that the finished ride no longer shows proves nothing. The tv_heading view probably becomes GONE only once the list's answer has been handled. So I wait for that first, then assert that no_item_view is VISIBLE. This orders the check after the server reply and keeps the same final expectation. I also want to confirm that tv_heading is not hidden by some other path. If it were, the wait would again end too soon.

In the vehicle test, this visit asks for vehicle models twice. The current wait covers only the first models answer with its four entries, plus a new additional-fields value. If the bike click happens before the second models answer arrives, that late car answer lands after the bike's two models and resets them. Then models.getCount() == 2 may pass briefly or never hold. I'm calling the answered helper from CarPoolTest on forms, which this class does not yet import from there, so the test waits until the outstanding models request has been answered before clicking llBike. That matches how the other tests sync on server answers and avoids adding a sleep.

Needed: the extra static import of answered. I should check that answered(forms) really waits for every request in flight, not just one. Both tests should then pass the same way every run.